The terminal edit screen depends on a permission helper from an external package that other screens import under several different package names. Permission handling should use the app's own helper consistently across activities. The save call should also go through the current service-device API method rather than the old terminal-edit one.

FarmServiceTerminalEditActivity imports PermissionHelper and PermissionRequest from lib.permission.core and lib.permission.core.request. Other activities pull the same two classes from permission, lib.permission, lib.permission.runtime and ext.permission.core. One, ToolNewActivity, even uses differently named types, PermissionGate and PermissionTask. I am moving every one of them to app.permission. In this activity only the imports change for permission handling. The call sites probably keep working as long as the app.permission classes expose the same fluent API (of, runtime, request) that the ToolNewActivity call site now relies on. That still needs a look wherever other methods are chained.

The save path builds a Retrofit client and calls editTerminal on FarmApi with the token, mTerminalId, and the name and SN text. I am switching it to setServiceDeviceInfo with the same arguments and the same Callback<ApiMemberData>. That assumes FarmApi declares the method with a matching signature and return type, so the interface needs checking. A test should confirm that saving still sends the name and SN for the right terminal id, and that the permission prompt still fires on this screen.